Several names in the template detail screen say something different from what the code does. The method that sets the make button's label is named as if it checks whether a dialog activity is alive. The flag that hides the collect button and clears the cache before making is called a crash-report switch. I want these named for what they do, with no change in behaviour, so readers stop being misled.

In TempletDetailFragment, isDialogActivityAlive() only reads templetItem.getIsVip() and sets the text of doMake to "VIP专属" or the normal label. It is called during setup and again just before the download record task runs. Its own doc comment already describes it as setting the make button label, so I'm renaming it updateMakeButtonText and updating both call sites. AppConfig.crashReportEnabled has nothing to do with crash reporting. Here it chooses clearCacheAndPrepare and hides doCollect instead of calling refreshCollectState. In MainActivity it starts AllTempletListFragment with a test user. It is a test-mode switch, so I'm renaming it testMode.

A field rename touches every user, so I'm doing the rest together. That covers BrowseTest, which sets and resets the flag, and MainActivity. While I'm there I'm also giving AppConfig.testModeEnabled, which really tracks orientation, the name landscape. Constants.UNKNOWN_CODE becomes NETWORK_TYPE, with its values documented. Nothing should change at runtime. The existing browse test with the flag on should still pass, and the collect button should still be hidden and the cache still cleared in test mode.